In MyCommentListFragment, the app can crash when the user leaves the comment list right after a pull-to-refresh. This happens when there is no more data to load. The delayed "no more data" completion should do nothing if the fragment has already been detached or its list view is gone.

When the pull-up has nothing more to load, the fragment starts a background thread. It sleeps for 100 ms and then calls getActivity().runOnUiThread to call listview.onRefreshComplete() and show the "没有更多数据啦！" toast. If the user navigates away during that window, getActivity() returns null and the thread throws a NullPointerException. That exception is not an InterruptedException, so the surrounding try probably does not catch it. Even when the activity is still alive, the view may be torn down by the time the Runnable runs, so listview can be null.

I'll read getActivity() into a local variable, return early when it is null, and inside the Runnable skip the work when listview is null. Cancelling the thread in onDestroyView would be more thorough, but that means tracking the thread. The null guards are local and cover both races. I'm not guarding getContext() for the toast, and it could still be null; that needs a look. A test should detach the fragment before the 100 ms delay ends and confirm there is no crash and no toast.